The native OTP screen records its complete-payment analytics through a tracking call whose name and argument names differ from the rest of the payment code. Other screens report the same complete-payment event under one shared vocabulary for the endpoint, the failure reason and extra flow context, but this view model uses its own labels. As a result, its success, failure and transport-error events risk landing in different fields, or not compiling against the shared tracker at all. The three events should report through the common order-transaction tracker with the same field meanings as the other screens, and their values should stay as they are.

When the complete-payment call returns, `NativeOTPActivityViewModel` branches on `it.status`. On 0 it records an `EVENT_COMPLETE_PAYMENT_FLOW` event with `FLOW_STATE_STATUS_SUCCESS` and posts `successMessage`. On 1 it records the same event with `FLOW_STATE_STATUS_FAILED`. If the transport fails, it posts `NativeOTPStatusObj.UnknownStatus()` and records `FLOW_STATE_API_FAILED` with the literal "failWithoutDisplayingError". All three events go through `ReviewsFeedUtils.trackTransactionMetrics` and pass `apiPath` and `errorMessage`, and the two status branches also pass `requestParams`.

The other payment call sites are moving to a single `trackOrderTransaction` entry point with one set of parameter names. `PaymentsActivity`, `NativeOTPRepository`, `PaymentStatusObserver` and `ProcessPaymentHandlerImpl` are all being aligned on `endpointUrl`, `failureReason`, `executionFlowInfo`, `trackId` and similar names. This view model is the odd one out. Its endpoint path, error text and request context should fill the same fields the others fill. So I call `trackOrderTransaction` and map `apiPath` to `endpointUrl`, `errorMessage` to `failureReason`, and `requestParams` to `executionFlowInfo`. `executionFlowInfo` is where the other sites put their context as well, such as `metaData` in `PaymentsActivity` and `failureLocation` in the repository. I considered keeping the old function name as a thin alias or overload, but that would leave two vocabularies in place, and the goal is one. The arguments I already pass by the shared names stay as they are: `eventName`, `paymentApiStatus`, `flowState`, `paymentFlowType`, `orderId`, `amount` and `trackId`.

The values must not change. The endpoint string stays "v2/sdk/complete_payment" and the transport-failure reason stays "failWithoutDisplayingError". The status-to-flow-state mapping stays the same. So do the UI side effects: `successMessage.k` on success and `status.k(UnknownStatus())` on transport failure. In the transport-error path `requestParams` is still not passed, so that field falls back to whatever default the tracker declares. The tracker's signature is being reworked in `ReviewsFeedUtils`. I still need to confirm that its final form declares `endpointUrl`, `failureReason` and `executionFlowInfo` with defaults. That matters because the transport branch omits `paymentApiStatus` and `executionFlowInfo`. Any remaining callers of `trackTransactionMetrics` elsewhere need a look too.

A test should drive each branch of the view model against a fake tracker. For status 0 and status 1 it should check the flow state and that the endpoint lands in the endpoint field. It should also check that `it.errorMessage` is recorded as the failure reason and `it.requestParams` as execution flow info. For the transport failure it should check `FLOW_STATE_API_FAILED` with the fixed reason string, and that `UnknownStatus` is posted.